In StreamResolver, the one-element array that holds the grace-period job is called `slowestPick`. That name suggests it holds a chosen stream or the slowest plugin. It actually holds the timer that starts when a worse-ranked result arrives while better-ranked plugins are still out. Rename it so the name says what it is, with no change in behaviour.

The resolver keeps a `Job?` inside a one-element array so the nested functions can record the grace timer. The comment next to it already says as much. When a result arrives and some better-ranked target still has a null entry in `results`, the code launches a single coroutine only if the slot is empty. That coroutine delays for `graceMs` and then checks completion under the lock. After `searches.awaitAll()`, the slot's job is cancelled. None of this picks anything or tracks the slowest plugin, so `slowestPick` misleads anyone reading the early-answer logic. `graceTimer` matches the comment and the "single grace timer" wording further down.

It is a pure rename of a local, so there are three touch points: the declaration, the check-and-launch site, and the cancel after `awaitAll`. Nothing outside the function can refer to a local, so nothing else should need to change. I keep the array form because the nested functions still need a mutable slot. No new test is needed. The existing grace-timer behaviour should still pass unchanged.